In the news feed, the ground and academy cards load their picture into the ground image view. The tap-to-view image handler, though, is attached to the news image view, which these cards don't use. As a result, tapping the ground or academy picture does nothing. Tapping it should open the image.

In both branches of NewsFeedAdapter, the one that binds a book-ground card and the one followed by "view other academies", the image goes into R.id.ivGround through AppUtils.loadImage. Right after that, a c.b.a.j_2.a_2 handler is built and pointed at R.id.ivNewsImage, and then b() is called. That id belongs to the news item layout. In these cards it either refers to a view that is hidden or missing, or it lookups to nothing. Either way, the handler never touches the picture the user can see. This looks like a copy-paste slip from the news branch.

The fix is to pass holder.a(R.id.ivGround), cast to ImageView, in both places. I'm leaving the news branch alone. One thing to check is whether ivGround is always an ImageView in these layouts, because otherwise the cast would fail. A test should confirm that tapping the ground image on both card types opens the image.